The auto-changing wallpaper service is cluttered with code that does nothing. It builds strings that are never read, calls for the default shared preferences and throws the result away, and sets up Glide request options (disk caching, center crop) in two places without ever passing them to a request. It also suppresses a lint check to hide the ignored results. Readers can easily believe those options affect how images load, and they don't. The service should be stripped of these leftovers, and loading and timing behaviour should stay exactly as it is today.

In onCreateEngine the service reads the user's duration setting, builds a `selected` string from it, converts hours to seconds and milliseconds, and then builds a `sec` string. Neither string is used. It also calls `PreferenceManager.getDefaultSharedPreferences(this)` and ignores the return value. In the engine, the remote branch and `loadLocalImage` each create a `RequestOptions`, set `DiskCacheStrategy.ALL`, apply it to itself, and call `centerCrop()`. The Glide chain that follows never uses that object. The remote URL is built once into an unused `log` string and again for `load(...)`, with a trailing `+ ""`. The `@SuppressLint("CheckResult")` on `loadLocalImage` is there only because those option calls discard their results.

The code itself suggests one alternative: pass the options into the Glide call with `.apply(...)`. I'm not doing that. It would turn on center cropping and full disk caching that no current request has. `ImageTarget` receives the display width and height, so this would change how images are sized and cached. The task is to remove dead code without changing behaviour, so the option objects go entirely. With them go the suppression annotation and the `DiskCacheStrategy`, `BaseRequestOptions` and `RequestOptions` imports. Dropping the trailing `+ ""` leaves the URL string identical, because appending an empty string changes nothing.

The one removal that isn't purely local is the discarded `getDefaultSharedPreferences` call. Its only possible effect is loading the preferences file early. Nothing uses the result at that point, so removing it probably has no visible effect, but I still need to check that nothing relies on that early load. I also need to check whether `PreferenceManager` and `SharedPreferences` are used elsewhere in the file before touching their imports, so I'll leave those imports for now. The interval arithmetic and its comment about ordering stay as they are. I am only removing the string built from the results. The sibling wallpaper service and the renderer have the same kind of leftovers: an unused `Paint`, label strings, and debug strings built from dimensions. I'll clean those up the same way, keeping each computation and removing only its unused output.

A test should check that, for a given `Pair`, the URL given to Glide is still the base URL followed by "hd/", the key, "/" and the value, with no change. It should also check that a chosen duration still produces the same `intervalMillis` and `intervalSeconds`, including the test-mode value of 1. Finally, the Glide request should carry no extra transformations or cache settings, and local loading should behave as before.